The single-argument `invoke` in `StateZoneCallback` takes its argument under the opaque name `p1`. It is reused across every branch as a state list, a zone list, a Boolean, a state string and a zone item, so it is hard to read and the comments that refer to it read awkwardly. Give it a clear, descriptive name, with no change in behaviour.

Right now `invoke(Object p1)` switches on `this.$caseIndex` and casts `p1` differently in each branch. Cases 0 and 1 pass it to `bindZones` as a `List`. Case 2 unboxes it as a `Boolean` and calls `onBackPressed` when it is true. Case 3 treats it as the selected state `String`. The default branch casts it to a `ZoneItem`. The name `p1` says nothing about any of these roles. I am renaming it to `value`, which is neutral enough to fit every branch. A more specific name like `state` or `item` would be wrong for the others. Splitting into per-case parameters is not an option, because the method has to stay the single `Function1.invoke(Object)` override.

The rename touches only the parameter and its uses in this method: the five casts and the case-2 comment that names it ("value must be a non-null Boolean; unboxing null throws"). Since Java binds arguments by position, callers are unaffected and no other file needs editing. I still need to check that no local or field in this method is already called `value`. Otherwise the rename could shadow or clash with it, and the two names would probably be confusing anyway. Behaviour is unchanged. Null unboxing in case 2 still throws, and a null `ZoneItem` in the default branch is still handled as before. Existing tests for each case should pass unchanged, and no new test is needed.